The guest sign-in tests reach into the app's credential store and create guest accounts on the server directly, instead of going through the app. They should drive guest flows as a user would, then check what the app shows and what the server records, so they stop depending on how the app stores guest credentials.

GuestStartTest currently starts the app, taps "Start for free", waits for the main screen, then loads the saved credential through SignInSteps.guestStore(). It asserts the stored `provisioned` flag and that the stored username matches the view model's. That ties the test to AndroidGuestCredentialStore and its fields. I am removing guestStore() and the fixtures that forged guests from SignInSteps, and the captcha and forget tests now reach their states through the UI. I could keep a store accessor just for this test, but that keeps the same coupling, so I will drop the store from this test too.

What I want to prove is that the app is signed in as a guest and that the server really created that guest. So I read the user from `app.model().userInfo`, assert `guest` is true, and then check the stub server's accounts file. I look for an object where that username is followed by `"guest": true` before the object's closing brace. The regex depends on the stub's JSON layout: the spacing after colons, and username coming before guest. I should confirm that layout, and escaping the username wouldn't hurt. Passing the username as the assertion message makes a failure easy to read.